The test helpers for the publish flow repeat the same cast-and-call boilerplate in many places. Several test classes each keep a private helper for reading a view's text, and they differ only in signature. EditText setText calls are also scattered around. The end-to-end test has its own copy of the registration steps, so it cannot reuse the shared sign-up logic on an activity it has already opened. I want one shared way to read text, fill fields and sign up from the common base. Each test should then say what it does, and duplicated helpers should not drift apart.

Right now PublishBase.register builds a RegisterActivity, casts three fields to EditText, sets their text, clicks TextView_queding and waits for a user token. EndToEndTest gets its RegisterActivity by following the intent from LoginActivity. It repeats those steps with its own password and waits for reg::isFinishing. Text reading is also scattered. ComposeTest keeps a text over SendActivity, LocationTest has one over Activity, and GuideTest has title and name helpers. PublishTest has a write helper.

I'll put static helpers in PublishBase. The first is text(View, int), and an Activity overload reads from the decor view. Both cast to TextView, so they cover EditText too. The second is type(Activity, int, String), which also goes through TextView. Then I split register into a signUp(Activity, String) that works on any RegisterActivity, and register just builds one and hands it over. I chose to split register like this rather than give EndToEndTest its own copy. The end-to-end flow must use the activity it reached through navigation, not a fresh one.

The catch is what signUp waits for. It waits for the token, not for the activity to finish. EndToEndTest therefore asserts reg.isFinishing() right after instead of using waitFor. Whether the activity finishes on the same pass as the token is stored still needs a look. Its password also becomes "secret" instead of "pw123", which should not matter. The subclasses then drop their local helpers and the now-unused TextView/EditText imports. Their calls move onto text and type. GuideTest's name(row) becomes text(row, id) through the View overload. In ComposeTest the hint checks can compare getHint() without toString only if assertEquals passes. That depends on what String's equals returns for the hint's runtime type, since assertEquals calls equals on the expected String, so I should run that test.